In the reader, a chapter with no text fails instead of opening on an empty page that can be turned past. Rebuilding a chapter's pages also carries paragraph indents and the user section over from the previous build. Empty chapters should open normally, and every rebuild should lay out the same way.

Right now splitLines returns null for null or empty text. Whatever consumes it probably expects a list, so an empty chapter breaks the layout. The new emptyChapterAndFractionalGlyphWidths test expects such a chapter to open on an empty page and let the reader turn to the next chapter. Returning an empty ArrayList instead of null lets the normal page-building path run with nothing in it. I prefer that to adding null checks at every caller. The callers of splitLines still need a look to confirm that none of them relies on the null.

createViews already clears views before buildPages, because buildPages only appends. But indentIndex persists across calls, and only the field initializer and the Chapter constructor reset it. buildPages probably also uses up hasUser. So a second createViews, for example after a font-size change, gets different indents and loses the user section. I'll reset indentIndex to 0 there, recompute hasUser from !StringUtil.isEmpty(user), and update the field's comment. A test should check that calling createViews twice gives the same pages.